Callers of the news toolbar, such as article, picture-gallery and vine pages, have no simple public entry points. They need one to start and stop its listening, reset the picture-gallery styling, and show a media-account card or the article's source channel. Today they must reach into its internals.

The toolbar already has the pieces it needs. There is register and unregister, applyDefaultStyle, applyPictureGalleryDark, and bindSource, which binds a ChannelItem to the source card under a tag. The bav.a().c(this) call ends what looks like the unregister path. Pages that host the toolbar need coarser, intention-named calls. So I'm adding init and release as thin wrappers over register and unregister. I'm adding resetLayout, which clears titleMode before reapplying the default style so a leftover gallery mode does not stick, and applyPictureTheme.

For the source card, setSourceInfo builds a bare ChannelItem from name, logo and description and binds it with sourceTag. showBanner turns a ChannelData into an item via ChannelData's own toChannel, copies fromId and selected, and ignores a null ChannelData. The docId parameter is unused for now. showChannel passes a caller's item and "from" straight through. A test should check that showBanner with null leaves the card alone, and that resetLayout after the picture theme restores the default style.